The list widget downloads each log's image on every row it builds and never closes the connection's input stream. A widget refreshing many rows can pile up open streams and leak resources. The image still needs to load the same way, but each stream must be released once it has been decoded.

In the row-building code, when the log's image name is not "-", I open a connection to BASE_IMG_URL plus the stored name and pass getInputStream() straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing closes it. Each row rendered leaves a stream open until garbage collection, and a widget list that refreshes often can exhaust sockets or file handles. The fix is to keep the stream in a local InputStream, decode from it, and close it before setting the bitmap on img_logs_main_gallery.

A try-with-resources block would be cleaner and would also close the stream when decoding throws. A plain close() after decoding is the smallest change, but it skips the close on an exception, which the surrounding catch then swallows. That catch still leaves the image view unset on any error. I may need to check that InputStream is imported. A test should confirm that rows with and without images still render.